When a person's info is shown, the photo is one step behind. Every other field reflects the newly passed person, but the photo comes from the previously shown one, or from whatever was stored initially. The photo should match the person being displayed.

In PersonPresenter.showPerson, every field is pushed to mPersonView from the incoming model: quali_auth_status, remain_time, truename and the rest. The photo is the exception. It is read from mPersonInfoModel, and only after all the setters run is mPersonInfoModel replaced with the argument. So each call shows the photo of the prior model. On the first call it shows whatever mPersonInfoModel held at construction, which probably is null or stale. The doc comment even describes this behaviour, so it has to be rewritten along with the fix.

The fix is to read model.photo like the other fields and keep the assignment to mPersonInfoModel where it is, after the setters. If a null photo in the incoming model should fall back to the old one, that is a separate decision, and the code doesn't suggest it. A test should call showPerson twice with different photos and check that setPhoto gets each call's own photo, including the first call.